The manage-card screen entry point still builds its state with the old holder-and-actions names. Related screens have moved to a shared data-plus-delegate shape, so this one no longer matches their conventions. It should be wired in the same way, with clearly named callbacks, so every screen reads alike.

Right now ManageCardContent wraps everything in AppTheme(false). It passes ManageCardScreen a ManageCardState built from ManageCardState.StateHolder(viewModel.uiState) and ManageCardState.Actions, and it imports app.state.StateHolder. The actions are positional: BackPressAction, RemoveCardAction, ShowSavedCardSheetAction, SelectCardAction, DefaultCardAction and MainActivityNavigator. The sale and travel product screens now use a Data wrapper plus a Delegate with onClose/onClick-style names, so this screen is the odd one out. I'll switch to ManageCardState.Data(viewModel.state) and a Delegate with named arguments: onClose, onDeleteCard, addNewCard, onClickCard, onSetPrimaryCard and onClickExploreProduct. Named arguments keep each callback tied to the right slot, which positional ones don't.

For close I'll call navigator().popFragment() inline instead of keeping a separate back-press wrapper. Delete and set-primary go through view-model references, HandleDeleteCardReference and UpdateSetPrimaryCardReference. The sheet, select and navigator handlers stay as they are. The composable becomes cardScreen, and the StateHolder import goes away. Other code probably needs a look: ManageCardState and the view model's state property have to exist under these names. A test should check that back pops the fragment and that delete and set-primary reach the view model.